WebErrors still imports the old Logger from lib.debug.log.core and StringUtils from lib.kit.android.base.util. The rest of the code is moving to the shared app logger and the common string utilities. This class should follow, so its API-exception logging and string helpers come from the same place as everywhere else.

Today WebErrors maps a throwable to an error code. A SocketTimeoutException gives 14. A SocketException gives 15 and an SSLPeerUnverifiedException gives 21. Any other IOException gives 15, and anything else is logged only. Except for the timeout branch, each branch logs through Logger.i with a message prefix and the throwable. The logging comes from lib.debug.log.core.Logger and StringUtils from lib.kit.android.base.util. Sibling classes have moved: the video texture view now imports app.log.Logger2, and the long-click listener now imports common.util.StringUtils. Keeping this file on the old packages would probably block removing them.

I replace each Logger.i call with Logger2.log and keep the same messages and throwable argument. I leave the error-code mapping alone, including the later step where 14 and 15 become -12 without a network. Mapping the class onto the new ads.core.Logger holder is tempting, but that one is the network SDK's own log and doesn't fit here. I still need to check that Logger2.log takes a string plus a throwable, and whether it logs at info level as Logger.i did. I also need to check that common.util.StringUtils has every method this class uses. A test should pin the error codes each exception type returns.